On the landing page, the billboard carousel stays frozen after the speed-bump popup is dismissed, and it should resume rotating. On tablets, setting the parents-area text can also crash when those views are not present in the current layout. Both should work without the user noticing anything wrong.

Right now OnFinishSpeedBumpPopUp only logs when the SpeedBumpPopupFinishEvent arrives. Presumably the billboard iteration is stopped when the popup appears, so nothing restarts it afterwards and the carousel sits on one slide. Restarting it from this handler fits best, since it runs on the main thread exactly when the popup finishes, and startBillboardIterator already exists in the fragment. Whether calling it twice stacks duplicate timers still needs a check; it probably cancels any existing iterator first.

Separately, setParentAreaText checks only DisplayHelper.isTablet() before calling setText on mParentsArea and mParentsAreaDesc. On a tablet layout or configuration where those views aren't inflated, that throws a NullPointerException. I'll add null guards for both views to the tablet check instead of reworking layout selection, so nothing happens when the views are absent. Tests should cover that the carousel advances again after the popup-finish event, and that a tablet without those views doesn't crash.